Two `onEnd` callbacks in `ApiHttpManager` read a status code from the response into a local variable that nothing ever uses. This dead code suggests the status is acted on when it is not. It should be cleaned up without changing what the callbacks do.

Two anonymous listeners in ApiHttpManager share a dead pattern in their `onEnd` overrides. One is near the connection-failure comment, and the other is on the `reShMonitoringPointPresetParam` request. Each calls `super.onEnd(response)`, declares `int status = 0`, and assigns `getResult().getStatuscode()` when `getResult()` is non-null. The method then ends and `status` is never read. The nearby comment says results come back only through the two success callbacks and a connection failure ends with a toast and no event. That matches the status being unused, but a reader could think an event is keyed off it.

I will delete only the unused local and its null-checked assignment in both places and keep the `super.onEnd(response)` call. The alternative is to wire the status into some event, but that would change behaviour the comment documents as intended. There is nothing else to change, and no test is needed beyond confirming that each callback still delegates to super.